The dish-notification throttle in Preferences compares elapsed time against a bare 86400000L literal. Readers have to lean on a comment to know this means one day. Express the one-day window in a self-explanatory way while keeping the exact same timing behaviour for when a repeat notification is allowed.

Right now the check reads the last-sent timestamp stored under the "DISH_NOTIF_" + dishId + "HUB_ID_" + hubId key, with 0L as the default. It returns true only when now minus that value is strictly greater than 86400000L. That literal is a day in milliseconds, and the comment above it spells out the arithmetic. The same cleanup is replacing magic numbers elsewhere, such as raw gravity values and service name strings. Here I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000, and import android.text.format.DateUtils. The logic needs no further change, and I'd rather not add a private constant when the framework already names this value.

The strict comparison stays as it is, so the boundary in the comment still holds. A saved 1000 with now at 86401000 gives false, and one millisecond later gives true. A test should pin exactly that boundary, along with the never-sent default of 0.